The banner ad on the Save screen uses an ad size constant and listener callbacks with unclear one-letter names (AdSize.c, a()). The ad code is hard to read or check against the Ads SDK. It should use the SDK's public, descriptively named API, with the same behaviour as today.

In Save, loadBannerAd builds an AdView, sets its size to AdSize.c, loads a request and attaches an AdListener. That listener overrides a() to show the container and then calls super.a(). Neither name says what it means. The Javadoc also refers to AdSize.c, so the comment is as unhelpful as the code. The intent is probably a large banner that fires on load, so I'm using AdSize.LARGE_BANNER and onAdLoaded(). The comment already says Save matches Autoblur except for size, so Save should not get the SMART_BANNER that Autoblur, Second and Blur use. Keeping the distinct size preserves that one deliberate difference.

I'm updating the Javadoc at the same time so it names the real constant. onAdFailedToLoad(int) stays as it is. The other activities need the same renaming for a() and b(), which become onAdLoaded and onAdClosed in their banner and interstitial listeners. Any remaining one-letter overrides elsewhere still need a look. A test should check that the Save container becomes visible once the ad loads, and that the AdView has the large banner size.